When a security-group add fails partway through a Target update, the failure is lost if a later group in the list succeeds, so deletions can still run. Any failed add should stop further processing and prevent removals.

Right now the add loop over addSecGroups overwrites rc on every pass, and so does each group.retrieve call. Only the last retrieve-or-add result survives. An early failure followed by a later success leaves rc at 0, and the "only remove if add was successful" guard then lets delSecGroups be processed anyway. The delete loop has the same flaw. I'll add rc.getCode() == 0 to each loop condition so each loop stops at its first failure and the nonzero rc reaches the guard and the caller. That is simpler than keeping a separate failure flag, and it reuses the existing guard.

One thing still needs a check: what rc holds before the add loop. If it could be nonzero on entry, the adds would now be skipped silently. Tests should cover a mid-list add failure, which must block all deletions and return that error, and a mid-list delete failure, which must leave the later deletes unattempted.